Some callers of MultiViewTypeAdapter (and CommonAdapter) use accessor-method calls, getItems(), setItems(list), getItemsToView() and setItemsToView(list), and these do not compile against the current adapters. Both adapters should support those calls while existing property access (items, itemsToView) keeps working unchanged.

Right now items and itemsToView are plain Kotlin properties. Java sees their getters and setters as getItems/setItems and getItemsToView/setItemsToView, but Kotlin code cannot call a Kotlin property's accessors by those names. I can't just declare functions with those names either, because they would clash with the generated JVM accessors. So I move the property accessors to other JVM names with @get:JvmName/@set:JvmName, itemsList and itemsToViewList, and then declare explicit getItems, setItems, getItemsToView and setItemsToView that read and assign the backing properties. I could rewrite every caller to property syntax instead, but the callers are spread across other files, and keeping both forms is less disruptive.

The new setters only assign. They do not notify the RecyclerView, which matches plain property assignment. itemsToView still starts out as items. CommonAdapter needs the identical treatment so both adapters behave the same. Any Java code that relies on the old accessor signatures now gets the explicit functions, which behave the same way, so it probably still works; anything that calls itemsList directly still needs a look. A test should confirm that both syntaxes compile, that getItems() and items return the same list, and that setItemsToView changes itemsToView without touching items.